The network DTO serializers, including ShopResultDto, import kotlinx.serialization types through unclear short package names (K6, Q5, g7, h7, j7) instead of their real kotlinx.serialization and kotlin.jvm.internal names. They also ask the encoder whether to write default values through an unclear one-argument `n0(descriptor)` call that names no element. The code is hard to read, hard to check, and hard to build against the real library. These serializers should use the standard kotlinx.serialization API. Each optional element of ShopResultDto (ok, balance, equippedFrameId, refunded) should still be left out when it holds its default, unless the encoder asks for defaults to be written.

Today the ShopResultDto serializer brings in CompositeEncoder, CompositeDecoder, BooleanSerializer, LongSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from packages named g7, h7, j7 and Q5, and Intrinsics from K6. In `serialize`, each of the four elements is guarded by `compositeEncoder.n0(serialDescriptor) || <value is non-default>`. `ok` is written when it is true, and `balance`, `equippedFrameId` and `refunded` are written when they are non-null. The trouble is that `n0` takes only the descriptor. It cannot say which element it is deciding for, so it does not match the real `CompositeEncoder` contract.

I'll point each import at its kotlinx.serialization or kotlin.jvm.internal name. I'll replace every `n0(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the same index the matching encode call already uses (0 for ok, 1 for balance, 2 for equippedFrameId, 3 for refunded). The indices have to match exactly, or a format that decides per element could drop or force the wrong field. I'll keep the short-circuit shape, so non-default values are still always written. I won't rewrite `serialize` into unconditional writes, because that would change the output whenever defaults are not being encoded. `h7.a0_2` has no clear standard counterpart, so I'll leave that import alone for now.

SocialLoginDto, ImportProvidersDto and SkipDto need the same import and call swaps, and ShopDto needs similar ones, so all of them should change together. The comment above the ShopResultDto guards still mentions `n0` and probably wants a look. Tests should round-trip a ShopResultDto with encodeDefaults off, where ok=false and null longs are omitted and decode back equal, and with it on, where all four keys appear. A further case should set a single non-null field and check that only its key is written.